Sending a picture from the crop screen can hand the drawing screen a picture that was never written. The save step reports success even when writing fails, and the send step only checks that the fixed output file exists, which is true whenever an earlier send left one behind. So a failed save can quietly pass along a stale picture. Choosing "send without cropping" with no picture loaded should do nothing, not try to send. Loading a picture also leaves its file streams open. A failed write should lead to no data being sent, never an old file.

Right now `sendImage` calls `StoreByteImage("color_1234", 100, originalbm)` and ignores the result. It then builds a `Uri` for `send_imgpath` if `file.exists()`. `StoreByteImage` swallows `FileNotFoundException` and `IOException` and ends with a comment that it returns true whether or not the write worked. It also ignores the boolean from `sb.compress`. `send_imgpath` is one fixed file that each send replaces, so `exists()` says nothing about the current attempt. If the open fails, the previous picture is still sitting there and gets sent; if the compress fails, the file opened for writing is left partial and that gets sent.

The fix starts at the source. `StoreByteImage` should return false when the open fails, when the write throws, or when `compress` reports failure, and return true only after the whole picture is flushed. I'll put `bos.close()` in a finally block so the stream is closed even on the early `return false`. In `sendImage` I'll require both the stored result and the file to exist before building the uri. That keeps the documented rule that DrawActivity gets null data when the write fails. I could instead delete the old file before each write and keep relying on `exists()`. But a failed compress can leave a partial file behind, so the return value is the honest signal. The doc comment on `sendImage` should say "could not be written" rather than "missing".

Case 2 in the click handler sends the whole image without cropping. With no `originalbm`, `StoreByteImage` would call `compress` on null, and that `NullPointerException` is not among the caught exceptions. So I'll skip `sendImage` entirely when `originalbm` is null, and nothing gets started. The other cases probably need their own look, but I'm limiting this to the uncropped send.

Separately, the decode helper opens `new FileInputStream(Path)` twice, once for the bounds pass and once for the sampled decode, and never closes either. I'll keep each stream in a local and close it after decoding. Since `close()` throws `IOException`, the existing catch widens from `FileNotFoundException` to `IOException`. It stays empty, so the method still returns whatever `scaledBitmap` holds when something goes wrong. A close failure after a good decode would drop the result, which is an acceptable edge case.

For tests, the clear one to pin is the empty case. Build `ActivityCrop` with no picture, click the control that probably routes to case 2 (the cancel button, I believe), and assert that no activity is started. I'll also want the existing crop test that decodes real JPEGs to keep passing, which shows the closed streams don't disturb decoding. Forcing a compress or write failure under Robolectric is harder. If it's feasible, the check is that the started intent carries null data even though a stale file exists.